When the Estranho's Osseous Titan falls (or its spawn fails), the carrier stays stuck in its transforming state. He cannot be killed properly in his vulnerable window, so the player never inherits the Osseous power. The carrier should return to normal and be killable, passing the Titan on.

In the transform path, the carrier gets TAG_TRANSFORMING and its flags change through method_5684, method_5977 and method_5648. Then the titan is spawned with method_8649. If that spawn fails, the method just returns. The flags are not reset and the tag stays on. In the release path, where the titan is gone and the carrier is looked up by carrierId, TAG_STASIS is removed and the three flags are set to false, but TAG_TRANSFORMING is never removed. So a freed Estranho probably still counts as mid-transform, and whatever checks that tag keeps him from dying and awarding the inheritance.

The fix is to remove TAG_TRANSFORMING in the release path. On the failed-spawn branch, I set the same three flags back to false and drop the tag before returning. That mirrors the cleanup the release path already does, and I don't add a new state.

What needs pinning down: after the titan's removal, attacking the osseous_shifter should kill him and send the "herdou o Titan Osseous" chat line. I still need to check where TAG_TRANSFORMING is read, to confirm that no other path leaves it set.